The widget tests for the agenda and tasks lists check rows that never appear in the widget. They read titles by inflating each row from the bound service on its own, with no parent. The tap test draws a single row into a fixed 320×300 list. None of this goes through the widget's own list at the widget's size, so a layout problem in the rows would go unnoticed, and no picture of a filled list is saved for review. The tests should check the list as the home screen fills it, rows marked as collection children and laid out at the widget's size, and should save that screen as an image as the calendar tests already do.

Today the test class has two list helpers. `rows(list, service)` takes the `RemoteViewsAdapter` from the widget's `lvEvents`, asserts that its service intent names the expected `RemoteViewsService`, sets up that service with Robolectric, gets its factory and calls `onDataSetChanged`. `titles` then applies each `getViewAt(i)` with a null parent and reads `tvTitle`. `tap(list, row)` marks one row with `FLAG_WIDGET_IS_COLLECTION_CHILD`, applies it, puts it in a one-item `BaseAdapter`, measures the list at a fixed 320 by 300, and performs an item click. So titles are read from rows that are never in the list, and the click happens in a list of a made-up size, separate from the widget's frame.

The fix is to fill the real `lvEvents` inside the hosted widget view, the way the launcher's adapter would, and then lay out the whole widget at its size. The layout and image code already exists inside `picture(id, name)`. It reads `OPTION_APPWIDGET_MIN_WIDTH` and the height from the widget options, measures and lays out, draws on a dark grey bitmap, and writes target/name.png. After that it picks out the calendar `ImageView`. I'll split that into `screen(id, name)`, which does the layout and writing and returns the laid-out widget view, and keep `picture` as a thin caller that takes the bitmap from `ivCalendar` or `widget_test_ivTest`. The `// the home screen` comment on `eraseColor` can go, because the new javadoc on `screen` says "on the home screen".

`rows` and `tap` merge into one `list(id, service, name)`. It looks up the list, keeps the service-intent assertion, builds the factory, and installs a `BaseAdapter` that delegates to the factory. `getCount` and `getItemId` come from the factory. `getView` takes `getViewAt(position)`, adds the collection-child flag, and applies it against the parent. Then it calls `screen(id, name)` and returns the list. The list then has real children at real sizes, and the PNG shows them. `titles` becomes static and walks `list.getChildAt(i)`, so it reads only what was actually laid out and visible. I chose this over keeping the factory-based `titles`, because the point is to test what the list shows.

The tap test becomes `list(id, AgendaWidgetService.class, "widget_agenda_tap")` followed by `performItemClick(list.getChildAt(0), 0, 0)`. The collection-child flag still matters there, because it decides whether a row's fill-in intent gets merged with the widget's pending intent template on click. The other test uses the names "widget_agenda" and "widget_tasks" for its images. `list` now throws `IOException`, since `screen` writes a file. The test methods probably already declare it, because `picture` throws it as well.

There are edge cases. Because titles now come from laid-out children, a row that doesn't fit in the widget's height would be missing from the titles. That is fine for one-row lists like "Dentist" and "Buy milk", and arguably correct. `getItem` returns null, since nothing reads it. Applying a row with `parent` instead of null also changes layout-param inflation, which is closer to what the home screen does.

The tests should still pin down that the agenda shows only "Dentist" for the next four weeks and not the task, and that the tasks widget shows only "Buy milk" under the tasks header. Tapping the first agenda row should start an `ACTION_VIEW` activity whose data id is the event id. The written PNGs are there for eyeballing the filled lists.